The recompose-restart lambda that several composables register does not call the composables that actually register it. When a scope restarts, kind 0 re-invokes an HTML viewer with the wrong argument types. Kind 1 calls a screen-layout function instead of the action dialog. The default kind calls a folder message list instead of the swipeable header row. Recomposition of the HTML message view, the action dialog and the header row must re-run exactly the composable that scheduled it, with the same arguments in the same order. Otherwise these screens cannot recompose correctly.

Right now ComposeLambda switches on its kind. Case 0 casts its captured values to ComposeStore, Modifier, String and two Function1 and calls UiHelpers.HtmlViewer. Case 1 casts four ComposableLambda and a Function0 and calls ComposeUtils.ScreenLayout. The default case casts to Header and Folder and calls MessageList.FolderMessageList. UiHelpers is moving to construct ComposeLambda as the end-restart-group callback for its HTML message view, where it used to use HtmlViewRestart. So this class has to re-enter those real composables: UiHelpers.HtmlMessageView, ComposeUtils.ActionDialog and MailComposablesKt.SwipeableHeaderRow. The casts must match their actual parameter types. Those include data.MessageStore, headers.MessageHeader, functions.ClickCallback and types whose names, like i0.q_2 and i3.c_2, are unclear but are what the signatures declare.

I keep the shape of each case as it is. Each unwraps obj3 as the Composer, touches obj4 without using it, and passes updateChangedFlags(changed | 1). The one edge case is the default kind: its constructor stores the third and fourth values swapped, so the call must keep passing fourth before third. The existing comment stays. The import of MessageList becomes MailComposablesKt. I also need to check whether app.attachment.Header and kotlin.Function are still used anywhere else in the file, or can go.

The same cleanup runs through the sibling restart classes. ContentWrapper replaces DrawerRestart, ComposeSearchLambda replaces SubjectFieldRestart, DismissItemLambda replaces SwipeBackgroundRestart, and ComposeDispatch now takes AccountContext. I should confirm that every constructor call in UiHelpers passes the kind index that matches the case here. A test should force recomposition of each of the three composables and check that the restart re-invokes the same function with identical arguments. It should pay particular attention to the swapped third and fourth values in the default kind.